In the generated field-info entries for Promo, and in the other object maps built the same way, the two Parcel handlers carry swapped names. The method called writeToParcel reads a field out of the parcel, and the one called readFromParcel writes it. The round trip still works because every entry is swapped the same way, but anyone reading or changing this code is misled, and several files carry "despite its name" comments to warn about it. The handler names should say what each one does, and the comments should match, with no change to what goes into a parcel or comes back out.

Every field entry in PromoObjectMap overrides two parcel callbacks, each taking a Promo and a Parcel. The one named writeToParcel does the reading. It calls dest.readInt, dest.readString, dest.readByte, or one of Serializer's read calls (readObject, readArray, readStringArray), then assigns the result to the Promo field, interning strings for link, title and promoType. The one named readFromParcel calls the matching write. So the names are backwards on every entry: additionalData, autoplay, clickAudits, promoId, images, link, mainAction, objectId, objectInfo, collectionInfo, catalogFilters, userlistContent, pxAudits, compilationId, season, title and promoType. One comment is written in the swapped terms too. The promoId one says it "restores what readFromParcel stored".

The cause is only in the names. The bodies are consistent with each other, since each reader matches the type its writer uses. That is why the current code round-trips correctly and the mistake has lasted. Other object maps share the same flipped convention, among them DownloadLocationStateObjectMap, TvChannelProgramTabStateObjectMap, SelectedTabStateObjectMap, BaseValueObjectMap and WelcomeVideoStateObjectMap. The "despite its name" notes in most of them show people have been working around it instead of fixing it.

The code offers another route: keep the names and swap the bodies, or just add more warning comments. Warning comments leave the trap in place. Swapping bodies would break things unless whatever calls these methods is also inverted, because the caller presumably calls writeToParcel when it wants to read today. Renaming the overrides so the reading body sits under readFromParcel and the writing body under writeToParcel is the only fix that leaves behaviour alone on both sides. It is not self-contained, though. The interface or base type that declares these callbacks, probably IFieldInfo, and the code that drives the field map when parcelling a Promo both have to be checked. If the framework currently calls writeToParcel to read, the call sites must flip with the rename. Otherwise every parcel round trip breaks, and it breaks quietly, because both methods have the same signature and the compiler catches nothing.

Because the signatures match, I have to be strict about each body moving intact. The autoplay byte convention stays as it is: 1 or 0 stored, and only 1 restores as true. The interning of link, title and promoType stays on the read side. objectInfo keeps using java.lang.Object.class on both sides. The clickAudits comment about keeping readStringArray/writeStringArray paired, and keeping images on readArray/writeArray, still holds. Only the comments that name methods need updating, such as the promoId note, which should now say it restores what writeToParcel stored.

The same rename has to go into every other generated object map using this convention, in the same change. A mixed state, some classes flipped and some not, is worse than either consistent state whenever a shared caller dispatches by name. The "despite its name" comments in the other files become false after the rename, so they should be reworded to describe what the code plainly does.

A test should parcel a fully populated Promo and read it back, then check every field. That covers autoplay both true and false, null and non-null strings and arrays, and nested objects such as mainAction and collectionInfo. Interned strings should come back equal. A similar round trip for one or two of the other object maps would catch a caller left pointing the old way. It would also help to assert that after writing, the parcel's data position advances, so the right method is known to be doing the writing.